The composable lambda classes in package r3, such as ToggleContent, still refer to types under unclear one-letter packages (D7, U, Y, p7) with names that don't match what they do. ToggleContent claims to implement a suspend function. It draws its "toggle" through a ToggleSwitch.Toggle that doesn't exist in the Compose libraries the app actually uses. These classes should build against the real Compose runtime, Material 3 and Kotlin standard library. They should keep their current behaviour: skip when told to, otherwise draw the dropdown's trailing icon from the boolean state.

ToggleContent holds a variant and a state holder and is called with a composer and a boxed changed int. Both switch branches do the same thing. If the low two bits of changed are 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads a Boolean from the state and passes it, with a null second argument, the composer and 0, to ToggleSwitch.Toggle. It returns Unit.INSTANCE. The problem is not the logic but the names. SuspendFunction2, MutableState2, Composer.isSkipping and ToggleSwitch describe APIs that don't exist under those names. The class is really a plain two-argument function object, the holder is Compose's MutableState, and Kotlin exposes the skipping property to Java as getSkipping.

The drawn element is Material 3's expanded/collapsed arrow, ExposedDropdownMenuDefaults.TrailingIcon, reached through its INSTANCE. From Java that method also takes a trailing int after the changed flags, probably the defaults mask. I pass 2 so the null modifier slot falls back to its default instead of being used as null. That extra argument is the one real call-site difference. Everything else is a straight swap to the real types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and MutableState, and kotlin.Unit.

I keep the two identical branches and the local names rather than folding them together. Merging them is tempting, but this work is about pointing at the right APIs, and the variant field may matter to callers that build these objects. The same swaps are happening across the sibling classes. TitleContent moves to MaterialTheme typography, and ProgressContent, DurationContent, FolderHeaderContent and FolderPickerContent2 move to RecomposeScopeImplKt.updateChangedFlags and named composables. So whatever builds ToggleContent still needs a look to make sure it passes a real MutableState and expects a Function2.

A test should cover the skip case. It should pin that when changed & 3 equals 2 and getSkipping is true, only skipToGroupEnd runs. In every other case, including changed & 3 equal to 2 with a non-skipping composer, TrailingIcon should receive the state's current Boolean, null, the composer, 0 and 2. Both variants should behave identically, and invoke should always return Unit.INSTANCE.